The download-list filter bottom sheet keeps its inflated views in a binding class called RequestConfig. That class is unrelated to this layout and is built with an extra trailing argument of 4. The sheet should hold a binding that matches its own layout, so readers can tell what the field contains and changes to other code don't break it.

Right now FilterBottomSheet.onCreateView inflates bottom_sheet_filter and looks up each required child with ViewBindings.findChildViewById. If any lookup fails, it throws NullPointerException naming the missing ID. On success it wraps the root ConstraintLayout, comicCheck, comicLayout, hiddenCheck and hiddenLayout in a RequestConfig from app.databinding, adding a trailing 4. Why RequestConfig is used here and what the 4 means is unclear. It looks like a shared class standing in for a dedicated binding. That couples the sheet to a type whose shape may change for other callers, and the binding field's type says nothing about this layout.

I'll switch the field and the construction to BottomSheetFilterBinding, pass only the five views, and drop the RequestConfig import. I'm keeping the lookup order and the NullPointerException path, and the final MaterialTextView lookup still only checks that the view exists. BottomSheetFilterBinding probably needs its own import or to sit in the same package, so I need to check that. Wider renames are happening at the same time in other files, such as EpisodeListFragment2's overrides, so I'll also confirm nothing else still reaches RequestConfig through this binding. A test should inflate the sheet and check that binding exposes the two checks and two layouts.